Every screen that hooks up the AEG toolbar has to build its own callback wrapper and actions object just to receive the navigation requests the toolbar's view model posts. Screens should connect with plain functions, and toolbar requests should reach whatever handler the screen supplies.

Today `observeViewModel` takes a concrete `NavigationType`, a `wristband.Callback2` around the item that titles the toolbar, and a `ToolbarActions` object whose `onSyncResult` receives each `action.NavAction`. Every screen builds those wrappers itself. The screens I'm reworking, such as the mixed menu, already hold simple values: an `ItemToolbarTitle`, which is just `() -> Item`, and navigator methods like `openInbox` and `goBack`. I'll add a thin `bind` overload that accepts lambdas, builds the `Callback2` and the `ToolbarActions` object, and delegates. That leaves `observeViewModel` and its existing callers untouched, so a second code path can't drift away from the first. The anonymous object overrides only `onSyncResult`, so `ToolbarActions` probably has defaults for its other members. That still needs a look.

One edge case matters. `navigationType` and `toolbarItem` are each invoked once, when `bind` runs, so later changes behind those lambdas are not seen. `item` stays nullable, as before. The same work makes `InboxNavigationRequest.item` nullable for the toolbar's inbox button and drops the `"inbox"` case from `NavigationResolver`. A test should check that each posted NavAction reaches `actions` exactly once, and that both lambdas are read exactly once, at bind time.